When a clip speed change is applied with no saved state and the target clip is the same object as the storyboard clip at that index, the method still runs its full restore path on that clip. It should simply succeed and leave the clip's effects exactly as they are.

In `applyState`, when `newState` is null, I look up `source` from the storyboard using `clipIndex`. Then I loop over the parameter group and the colour curve group, removing and destroying the clip's effects. When `clip == source`, the ternary turns that loop into a loop over an empty array, so nothing is removed. But that only skips the removal. Everything after the loop in this branch still runs with `clip` and `source` being the same object. That later code probably rebuilds the clip's effects from `source`. Applied to itself, it could duplicate or otherwise change effects that should not be touched.

The ternary hides the real intent, which is that there is nothing to do here. So I am replacing it with an explicit early `return true` when `clip == source`, and the loop always iterates both groups. Returning true keeps this case reported as success, the same as an ordinary apply. A test should apply the command with a null state, where the clip is the storyboard's own clip, and check that the effects in both groups keep the same count and identity afterward.